Tapping Yes in the tournament re-entry prompt doesn't actually re-enter the player. It only opens the tournament's table on the device, and the server is never told anything. So a player who has dropped out and chooses to come back stays out. Yes should make the server re-enter the player in the tournament. No should still just close the prompt.

Right now the positive button of TournamentReEntryDialog sends a local message, LocalJoinTableRequest, with the summaries id and a TableType taken from summaries.getType(). That only opens a table view inside the app. Nothing reaches the server, so the player never gets back into the tournament. The server treats a fresh registration for a tournament the player has dropped out of as the re-entry. So the right move is to send the existing TournamentRegistrationRequest through sendMessage, with summaries.getId() and true, which is probably the register flag. Once registered, the server probably drives the table joining itself. I'd rather do that than stack a server-side table join on top of the local one, because the id here is the tournament's, not a table's. That also lets me drop the LocalJoinTableRequest and TableType imports, and I'll update the class comment.

A few related pieces are moving alongside this. Watching a table from the details dialog now sends a real JoinTableRequest, and the rebuy and add-on prompts get their own dialog. A test should pin down that Yes sends a registration request for that tournament id with the flag set, and that No only dismisses and sends nothing.